Two cart tests each repeat the same long setup: one start where a fruit is put in the cart and the tabs close so the cart is saved, then the next start that clears the in-memory cart and runs the pull service. The second test wraps the pull in a two-pass loop with a `start == 0` branch, which hides what happens at each start and makes a failure hard to place. I want both tests to read as a plain sequence of starts, sharing the steps, with the same checks as today, so that later cart-persistence tests are cheap to write.

Today `cartIsSavedAndRestoredAtTheNextStart` switches location on, builds `MainActivity`, adds three of "F3001" through `addToCart`, and builds a visible `TabActivity`. It waits for the nearest group to become "G1001", then pauses, stops and destroys the tabs, which saves the cart. After that it sets the cart to null, builds `MainActivity` again, waits for the next started service to be `XiandaIntentServices`, and handles that intent. `aFruitThatCannotBePulledStaysSavedForTheNextStart` repeats the first half word for word. For the second half it loops `start` from 0 to 1. On pass 0 it asserts the cart is empty and puts the mango back into the server's fruits, and a `finally` re-adds the mango only if it is missing.

None of this is wrong. The problem is the copying, and the loop turning two distinct starts into one block with a conditional. I'll pull out two private static helpers. One does the saving start for a given item code and count and returns the `Fruit` from `addToCart`. The other does the next start: it nulls the cart, builds `MainActivity`, waits for the pull intent and handles it. Each helper keeps its steps in the same order as now, with a short doc comment saying which start it models. Both throw `Exception`, as the tests already do. I parameterise the item code and count even though both callers pass "F3001" and 3, because that is cheap and keeps the helper general.

Once the loop is gone, the second test can say what it means. It saves at one start, removes the mango from the server data, and pulls once inside the `try`, asserting the cart is empty. The `finally` then adds the mango back, and outside the `try` it pulls again and asserts three mangos. The `finally` can now add without the `contains` guard. The only add happens there, so the mango is always absent at that point, whether the first pull succeeded or threw. That also keeps the server data restored for later tests if the first assertion fails. The old guard only existed because the loop could already have added it back. I could have kept the loop and only called the helper inside it, but then the `start == 0` branch stays, and that branch is what makes the test hard to read.

One ordering point needs care. The second pull now runs after the `finally`, not inside the `try`. If it throws, there is nothing left to clean up, because the mango is already back. The `waitFor` on `getNextStartedService` takes services off the queue as it checks them. So with two pulls in a row, each one consumes its own pull intent, as the loop did before. That behaviour stays the same.

The tests pin down the same facts as before. A saved cart comes back with the same quantity and the name "海南贵妃芒". A fruit that fails to pull at one start leaves the cart empty then, but stays saved and comes back at the following start. Nothing outside this test class needs to change.